The drag listener for floating views uses short helpers, `u.s`, `u.r` and `c.I0`, whose names say nothing about what they do. Someone reading the margin-clamping code has to look each one up to learn that it is a null check or a rounding step. The same single-letter helpers appear across other classes. I want these calls to read as the standard Kotlin runtime checks and rounding they perform. Dragging, clamping and the null-argument checks should behave exactly as before. The point is that the code can be read and reviewed without chasing unclear helper classes.

`onTouch` in `DragTouchListener` starts by null-checking `view` and `motionEvent` through `u.s`. On DOWN or MOVE it updates the right and bottom margins. When `rightMargin` reaches or passes `i2` minus the view width, it pulls the margin back. The new value is that limit minus `c.I0((xdpi / 160) * 15)`. The bottom margin works the same way, against `screenHeight` minus the view height, with 35 in place of 15. Each clamp also null-checks the activity context with `u.s` and the display metrics with `u.r`. From how they are used, `u.s` probably checks a parameter for null, `u.r` checks an expression value, and `c.I0` rounds a float to an int. Nothing in their names says so, and that is the readability problem.

I map them to what the call sites imply. `u.s` becomes `Intrinsics.checkNotNullParameter`, `u.r` becomes `Intrinsics.checkNotNullExpressionValue`, and `c.I0` becomes `MathKt.roundToInt`. The message strings stay as they are, so any failure text is unchanged. I prefer this to writing local wrappers with better names. A project-specific helper layer would still be one more indirection to learn, and the Kotlin runtime names are already familiar. Several other classes are moving the same way from `t6.u`, `app.util.u` and `KotlinHelpers`.

One edge case needs care. `roundToInt` throws on NaN, and I still need to check that `c.I0` behaved the same. Otherwise an odd `xdpi` value could change behaviour. Rounding of half values also matters, because the clamp offset is a pixel count. The Kotlin runtime should already be on the classpath, since other classes use `Intrinsics`, but I should confirm that. Once no caller uses `app.util.u` or `t.c`, those classes may become removable, and that also needs a look.

A test should pin down the clamping results. Dragging past the right limit should give `rightMargin` equal to `i2` minus the width minus the rounded `xdpi / 160 * 15`. Dragging past the bottom limit should give the same with 35. A drag within bounds should leave the margins untouched. Passing null for `view` or `motionEvent` should still throw before any layout work.